The PDF preview screen has to show the document's title, but its view model's state LiveData carries the upload entity's nested upload state, which has no title. The preview screen needs its own small state holding that title, independent of the requests layer.

Today `UploadViewModel` exposes `state` as a `MutableLiveData` of `UploadFileEntity.UploadState`, imported from `app.requests2`. That ties the preview screen's UI state to a type from the requests code, and that type does not hold the title the screen needs. Adding a title to `UploadState` would push a screen concern into an entity other code probably relies on. So I am adding a separate Kotlin data class holding just the title and retyping `state` to it. `finishEvent` and `uriEvent` keep their types.

Every place that posts to `state` now has to build the new state from a title instead of passing an upload state, and observers must take the new type. The new observer for the preview activity ignores a null value. It does not put the title on the toolbar, as its comment says; it shows the title in an alert dialog. A test should pin down that a title posted to `state` reaches the observer unchanged, and that a null value does nothing.